History data-version status codes such as "1" (in effect) and "2" (expired) are hard-coded as literal strings in several places: the org tree model, the tree template helper and the history model controller. They should all use the single shared status definition, so the meaning stays consistent and a future change touches only one place.

In OrgTreeModel, dataStatusList is built from the bare strings "1" and "2". Only the comment "生效中、已失效" says what they mean. TreeTemplateHelper.getHisVersionFilter repeats the same pair. HisModelController keeps its own private constants, including STATUS_DELETED = "-2". These copies can drift apart. I will replace the literals with EnumHisDataVersionStatus.EFFECTING.getStatus() and INVALIDED.getStatus(), and delete the controller's private constants so its DELETED checks use the enum too.

This only works if the enum's getStatus() returns exactly "1" and "2" as strings, and "-2" for DELETED. I still need to check that in the enum, and that the common module that holds OrgTreeModel can import the newhismodel constants package. Any remaining literal status strings in other files also need a look. A test should pin down that dataStatusList still equals ["1","2"] and that the historical-version filter still selects the same rows.